The generated serializer for AppRelease, like the ones for the other model classes, depends on helper classes from a separate package (Z3) whose origin and purpose are unclear. It does not use the serialization library's own internal helpers. We want these serializers to rely directly on kotlinx.serialization's standard support classes. That way they build and behave like ordinary plugin output, stay compatible with the library version we ship, and can be maintained without that extra layer. Decoding, encoding and missing-field errors must work exactly as before.

Right now AppRelease's nested $serializer builds its descriptor with Z3.SerialDescriptorBuilder. It reports missing required fields through Z3.SerialPluginHelper.throwMissingFieldException, returns Z3.SerialPluginHelper.EMPTY_SERIALIZER_ARRAY for type parameters, and imports GeneratedSerializer, LongSerializer and StringSerializer from the same Z3 package. The constructor that takes the seen mask requires bits 0-3 (the check against 15). It calls the helper and then does `throw null` so construction cannot go on with a required field missing. The descriptor is created with a count of 6 and adds elements in a fixed order with a flag marking which ones are optional.

kotlinx.serialization.internal already provides each of these pieces. So I am swapping each reference for its counterpart rather than keeping a wrapper that maps one onto the other. GeneratedSerializer, LongSerializer and StringSerializer keep their names and just move package. The descriptor builder becomes PluginGeneratedSerialDescriptor, whose constructor takes the same serial name, serializer instance and element count, and it keeps the same addElement(name, optional) calls. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. The mask value, the element names and their order, the count of 6 and the optional flags all stay untouched, because the indexes and seen bits depend on them. The local variable can keep the name `builder`.

The same swap has to happen in every model serializer that imports from Z3, such as LhPipeline, LhJob, Identity and LoginReply. LoginReply's list child serializer probably needs a look, because the library's list serializer class has a different name. A test should round-trip an AppRelease through JSON and check that every field survives. It should decode input missing one of the four required fields and expect the library's missing-field exception. It should also check that the descriptor has six elements, with the names and optional flags in the current order.